When a chat image is tapped and none of the conversation's images could be collected, the viewer falls back to the tapped image's URL only. It gets no matching photo info, so the viewer lacks thumbnail and aspect-ratio data for that entry. Tapping that single image should open it with full metadata. Separately, the connection-status counter for source 2 should be counted under the intended counter.

In the image-click handler, when imageUrls is empty and img is not null, the code adds img.getImageUri() to imageUrls so the viewer has one entry. The parallel infoList gets nothing, which probably leaves the two collections misaligned. Whatever consumes infoList then has nothing describing the tapped image. The fix is to build a PhotoInfo in that fallback branch. It wraps an ImageInfo filled from the same message: thumb URL from getThumbUri, image URL from getImageUri, an empty original URL, and an aspect ratio of width over height. A zero height is replaced by 1 to avoid dividing by zero. I mirror the shape of the entries the normal path presumably builds rather than changing the viewer to cope with an empty list. A test should tap an image whose list comes back empty and check that both collections hold one matching entry, including when the height is 0.

In the connection-status callback, source 2 currently increments neteaseConnectCount. I move that increment to extraCount. I still need to check that extraCount is declared and that nothing else reads neteaseConnectCount expecting it to change.